The favourites row that shows up to four webcam thumbnails refers to its image-loading library through opaque names: types like `com.c.a.b.d_2` and `com.c.a.b.c_2`, and single-letter builder and display calls. Nobody can tell what the thumbnail options mean or confirm they match the comment about RGB_565 memory savings. The Glide decode format is referenced the same way. I want this class written against the image libraries' normal public API, with thumbnail loading behaving exactly as it does now, so the code can be read, reviewed and kept building against the libraries the app declares.

Right now `RowWebcams` holds `mImageLoader` and `mThumbnailOptions` typed as `com.c.a.b.d_2` and `com.c.a.b.c_2`. `initViews()` builds the options through a chain of calls named `c`, `a`, `b`, ending in `.a()`. It gets the loader from `com.c.a.b.d_2.a()`. When Glide is off, it displays each thumbnail with `mImageLoader?.a(url, view, options)`. The Glide branch passes `com.a.a.c.b_2.PREFER_RGB_565` as its format. These names are unclear and say nothing about intent. Only the comment and the `RGB_565` arguments hint at intent, so I want the real Universal Image Loader and Glide identifiers in their place.

I'll read the chain by argument and position, using the builder's real method names: `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `resetViewBeforeLoading(true)`, `displayer(FadeInBitmapDisplayer(100))`, `cacheInMemory(false)`, `delayBeforeLoading(5)`, `bitmapConfig(Bitmap.Config.RGB_565)`, then `build()`. The loader comes from `ImageLoader.getInstance()`, thumbnails go through `displayImage`, and the Glide format becomes `DecodeFormat.PREFER_RGB_565`. The builder order matters little, but I'll keep it so the mapping is easy to check against the existing chain.

The risk is a boolean landing on the wrong flag. There are three `true`/`false` calls in the existing chain. Getting one of them backwards would silently disable disk caching, enable memory caching or skip the view reset. I'll check each against the library's signatures instead of guessing. I also considered leaving a short comment beside the opaque names, but that keeps the class tied to names no one can check. Switching to the public API is the only fix that makes the code reviewable. The loader singleton must still come from the same place it does today, so I'm not adding new configuration.

The new imports are `DecodeFormat`, `DisplayImageOptions`, `ImageLoader`, `ImageScaleType` and `FadeInBitmapDisplayer`. Other classes, such as the bottom-sheet dialog, probably reference library APIs the same way and need a look too. A test should build the options from `initViews()` and assert the values: disk caching on, memory caching off, reset-before-load on, EXACTLY scale type, a 5 ms delay and RGB_565. It should also confirm that the non-Glide path calls `displayImage` with those options and that the Glide path requests PREFER_RGB_565.